Three problems on the home screen. If a pull-to-refresh starts while the drawer's reload is still running, the home sections can show up twice. If the home request fails, the loading spinner stays on screen forever. Opening "All products" from the navigation can also bring back an earlier search or category instead of listing every product. The home screen should show each section once however the loads overlap, it should stop all loading indicators on error, and the products entry should always open the full product list.

Right now getItemsMain clears viewModels as soon as it is called, before the request is sent. The reply's handler then appends sliders, categories, section headers with their products, and banners. When two loads overlap, for example a pull-to-refresh during the drawer's reload, both calls clear the list first, then both replies append, and every section ends up doubled. If I move the clear into the success handler, just after the root JSONObject parses, each reply rebuilds the list from nothing, so the last reply decides what is shown. Doing the clear after parsing has a second benefit. A reply that fails to parse throws a JSONException before the clear, and the catch skips setItems, so the content already on screen stays as it was. I could instead track a counter of loads and drop stale replies, but here each reply holds the complete home content, so clearing at reply time is enough.

onError currently stops only swipeLayout. The progressLoading spinner keeps running after a failed load. I'll hide progressLoading in onError as well. The error should still only be logged, with nothing else shown to the user.

The itemNavProducts case reuses launchIntent. That intent probably still carries search or category extras from an earlier navigation, so ProductList opens filtered. I'll call resetExtra before startActivity. I should still check that resetExtra removes every extra ProductList reads.

For tests: trigger a refresh while a load is in flight, and check that each section appears once and in order. Fail the request, and check that both spinners are gone. Search first, then tap products, and check that the list is unfiltered.